The report-collection presenter decides how to show each report (daily, weekly, monthly) by comparing the type id against bare string literals. The same ids are repeated in its date-formatting helper. That helper also has its two date formatters named backwards: the one that parses is not called the input, and the one that formats the output is. This is easy to misread and easy to break if the type ids change. The presenter should use the report-type definitions the model package already provides, and its parse and display formatters should be clearly named. What users see must not change.

Today the presenter's `when (typeid)` branches on the literals "1", "2" and "3". Those map to 日报, 周报 and 月报: a single day, a from–to range, and a month. Any other value leaves the label and date empty. `formatReportDate` repeats the same knowledge with `typeId == "1" || typeId == "2"` to choose between the year-month-day pattern and the year-month pattern. Inside that helper, `sdf` is the "yyyy-MM-dd HH:mm:ss" parser, and `sdfInput` is the Chinese display formatter. The second name says the opposite of what the object does, so anyone reading `sdfInput.format(date)` has to stop and work it out.

The model package already exposes DAY, WEEK and MONTH for these report types. So the fix is to import those and compare against them, both in the `when` and in the day/week check inside `formatReportDate`. I do not add new constants local to the presenter. That would only create a second source of truth. I still need to confirm that DAY, WEEK and MONTH really hold "1", "2" and "3" and are Strings. The `when` subject and the `==` checks compare against `typeid: String`, and a mismatch in value or type would silently send every report to the empty fallback branch. The day and month branches also store `formatReportDate`'s result in a temporary and then copy it straight into `dateStr`. I assign directly instead, since the temporary adds nothing. The week branch keeps its two locals because it combines from and to.

For the formatters, I rename the parser to `sdfInput` and the display formatter to `sdfOutput`. That way the parse call uses the input and the format call uses the output. The order of work stays the same. The blank check through `isValid` still returns "" before any parsing happens. Only the names, the constants and the temporaries change, so behaviour should be identical for valid ids, for unknown ids and for blank dates.

A test should fix this behaviour in place. Type DAY gives "yyyy年MM月dd日" with the label 日报. WEEK gives a from–to pair in that same pattern with 周报. MONTH gives "yyyy年MM月" with 月报. An unrecognised id leaves both strings empty, and a blank date yields "". A test for WEEK with matching from and to dates is useful, along with one that checks the constants still equal the ids the server sends, in case the constant values drift.